The goods-detail parser does not fill in the product's item view (the video or 3D view). It reads the link, terminal, part number, vendor code, type, order, first picture, position and picture count from the response, then discards every value, so the detail page has nothing to show. The parser also sets fields and option setters by names that the goods-detail model and the spec option type no longer use. The parser should build again, record the item view, and fill the model's hk-type flag and the version and colour options through their current fields.

In parseItemView the parser creates an item view object and then calls optString on "url", "terminer", "partNumber", "vendorCode", "type", "sequence", "firstPic" and "position" without keeping any result. It also parses "picNums" with Integer.parseInt and drops that result. The item view object reaches the model with every field empty. This is the real bug: the JSON is read correctly, and the values are simply never stored. The holder needs a field for each of these keys, and each read should go into the matching field. "picNums" stays the only numeric one, an int filled inside the existing try. The call to optString("contentId") just below has the same problem, but I leave it alone here because the holder has no field for it.

For a bad or missing "picNums", the NumberFormatException is still caught and ignored, so picNums keeps the int default of 0. I prefer that to adding a fallback, because callers probably treat 0 as "no pictures". An empty string from optString takes the same path, since parseInt throws on it.

The other breakages are name mismatches. Near the top, the parser sets model.isHkType, but the model now probably carries this flag as flagK. The value itself is correct: promoText has just been set to hkType, so testing promoText against "3" is the same as testing hkType. I only move the assignment to the current field and keep the condition as it is.

In the version and colour loops, the option object is probably now a shared, generic option type. It exposes setChecked, setTitle, setSubTitle and setUrl, not setSelected, setValueName, setValueId and setPartNumber. I map them one to one. The selected state goes to checked. The value display name (or plain value name) goes to title. The characterValueId goes to subtitle, and the part number goes to url. The obvious alternative is to add the old setters back to the option type as aliases. That would leave two names for the same state and keep the rest of the code on the old vocabulary, so I adapt the parser instead. Any reader of these options, such as the spec selection views, must then read subtitle for the value id and url for the part number. Those readers still need a look, because a reader left on the old getters would not compile.

Behaviour must stay the same apart from the names. The version option keeps the part number exactly as received, while parseColorList stores the normalized partNumber. That difference carries over into url. The selection rules stay as they are. The version loop matches selectedValueId or the current part number. The colour loop matches selectedKey or the current part number. In the version loop, versionTitle is still assigned on every item, as the existing comment says. I am not changing that logic in this pass.

Tests should feed a JSON item view with all nine keys and check that each field is filled, with picNums as an int. A second case should give a non-numeric "picNums" and expect 0. For options, a test should check that a matching value id gives checked true and a non-match gives false. It should also check that title follows the display-name switch, subtitle holds characterValueId and url holds the part number, raw for versions and normalized for colours. Finally, hkType "1" and "3" should set flagK, and other values should leave it false.